The health test doesn't check what happens when the user taps Done on a guided audio recording they haven't rated. Articles already ask for a rating at that point, and audio should too. Add coverage so the audio player asks for a rating on Done and, once rated, returns to the home card, which can be opened and played again.

Right now the test in MyHealthTest opens the audio card "A guided breathing exercise" and waits for the player's done button to be shown. It checks that the description text is visible and that player_error_view is GONE. Then it goes straight to exercising the close icon and Back. Done is never pressed, so nothing checks that an unrated recording asks for a rating the way an article does. If Done stopped showing the rating prompt, or left the user stuck after rating, the suite would not catch it.

I'll press player_done_button and wait for content_rating_rating_bar. Then I set a rating of 4 on it and wait for the bar to disappear, which checks that rating dismisses the prompt. After that the card's text should be back on home. The rest of the test expects the player to be open, so I click the card again, wait until audio_start_button is laid out with a nonzero width, press it, and wait for player_view. That puts the following close/Back steps in the same state as before. I'm assuming setRating on the bar alone triggers the submission; that needs a check against the rating dialog's listener.